Gym, like the other Realm model classes, keeps every field private, so code elsewhere in the same package can only reach its data through the realmGet$/realmSet$ pairs. The model fields should be package-visible, consistently across all the models, to reduce that ceremony.

Gym declares nine private fields, from ownedByTeamValue through points, each paired with a realmGet$/realmSet$ accessor required by GymRealmProxyInterface. I only drop the private modifier. Names, types and order stay the same, and the accessors and the interface stay untouched, so existing callers keep working. The stored schema probably does not depend on field visibility, so I do not expect a migration, though that still needs a check. Removing the accessors instead is not an option, because the proxy interface demands them.

FilterItem, GoogleAuthToken, Pokemons and PokeStop get the same treatment so the models stay uniform. A test should write a Gym through the setters, read it back both through the getters and through direct field access from the same package, and expect both to agree.